Endpoint lookups across the app pass bare integers to UrlFactory's getUrl: 128 for the gift-bag banner, 126 for the beginner gift package, 59 for push settings, 8 for user info, and so on. A reader can't tell which endpoint a call hits without looking up the table, and a mistyped number fails silently. The calls should instead say, by name, which endpoint they use.

Right now `LoginActivity` calls `getUrl(128)` to fetch the new-user gift banner when nobody is logged in. It calls `getUrl(126)` in `getBeginnerGiftPackage`. After push registration succeeds for a logged-in user, it calls `getUrl(59)` to update the push setting. The same magic numbers repeat in other screens. 128 is also used by both Mine fragments, and 8, 107 and 6 each appear in more than one place. Nothing in the call site ties a number to its meaning, so reviewing or moving an endpoint means cross-referencing the factory by hand.

I'll reference named constants on `UrlFactory`, such as `CODE_API_GIFT_BAG_GET_NEW_GIFT_BANNER`. I won't add per-endpoint helper methods, because the constants keep the existing `getUrl(int)` signature and every caller's shape untouched. That means one mechanical sweep rather than an API redesign. I'm not adding an enum for the same reason: it would force the factory's lookup to change too.

The main risk is a constant whose value doesn't equal the literal it replaces. Each constant has to be defined in `UrlFactory` with exactly the old number, and that definition still needs a careful look. A simple test can pin this down by asserting that each constant equals its former integer, or that `getUrl` returns the same string for both. Request parameters and callbacks stay as they are.